The fragments and the main activity build their lazily created view models and resources through an unclear helper, j_2.a, and in most places they type the result with an unclear type. This hides what is going on. They should use the standard Kotlin lazy factory and the Lazy type, so the code reads plainly and behaves the same everywhere.

In WhatToDoFragment, both mainViewModel and viewModel are already declared as kotlin.Lazy. They are still built with e.b.d.j_2.a, wrapping MainViewModelLazy and FragmentViewModelLazy. The class comment says each view model is built on its first getValue() call. The other classes go through the same helper but type their fields as g.e_2: HomeFragment, MainActivity (its errorContainerHeight and viewModel), ChatListFragment, BottomNavFragment, MyActionConsequencesFragment and HowToHelpFragment. The helper's name gives no hint that it produces a Lazy, and the mix of field types makes this harder to follow. It is also unclear what thread-safety mode j_2.a applies. I need to check that before swapping it out, so the call-once behaviour on first getValue() is kept.

I'll switch every call site to LazyKt.lazy and type the fields as Lazy. Where locals are typed as e_2 inside the accessGetViewModel-style getters, I'll retype them as well. The j_2 import goes away, along with g.e_2 where it was used. The constructor arguments stay as they are: the MainViewModelLazy and FragmentViewModelLazy indices and the DimensionResolver arguments. A test should confirm that each view model is created only once, on first access, and not at construction.